The getters in the RemoveContactByPublicIDResponse web-service wrapper, and in sibling classes of the same kind, cast a property value into a local named `v` and then return it on the next line. This adds noise without adding meaning. I want these accessors to read as single direct returns, consistent with the cleanup across the other wrapper classes, and with no change in behavior.

Today getReturn and getReturn_elem each call TYPEINSTANCETYPE.get().getPropertyValue on get$TypeInstance_2(). They pass "_Return" or "_Return_elem", cast the result to String or to RemoveContactByPublicIDResponse_Return, store it in a local `v`, and return `v`. The local does no work. It is not inspected, not null-checked and not reused. So the plain fix is to return the cast expression directly. I could also rename the variable or pull out a shared helper, but renaming keeps the clutter, and a helper would change the shape of code that matches many sibling classes. The same tidy-up applies to RemoveContactByPublicID's getContactPublicId getters and to the note accessors in AddNoteToAccount_ExternalNote, so I keep the pattern consistent there.

Behavior must stay identical. The cast happens at the same point, so a wrong runtime type still throws ClassCastException, and a null property still returns null. The annotations @gw.lang.Autoinsert and @gw.lang.Autocreate stay untouched on both methods. A test should pin down that both getters still return the stored value, or null when it is unset, and that autocreate/autoinsert behavior through these accessors is unchanged.